The focusable glass-chip buttons are built by hand in several places: the catalog's "Загрузить ещё" footer, the detail screen's favourite, player and trailer buttons, and the collections list. Each copy sets its own font size and padding, so they already look slightly different and will keep drifting. I want one shared glass button so these screens look and behave the same on TV.

Right now `CatalogFooter` returns early unless `state.canLoadMore`. Otherwise it draws a `Text` with a chain of `glassChip(active = false)`, `tvFocusable(cornerRadius = 14)`, `clickable(onLoadMore)` and padding of 18 by 14 dp. The detail screen has a private `DetailButton` built the same way, with 12 dp vertical padding and black text while active. The collections screen has a third copy at 16 sp with 22 dp vertical padding. I'll move `DetailButton` into the shared components file next to `ErrorBanner` as a public button with an optional `active` flag. Then all three screens call it instead of keeping their own copies, and each screen drops its now-unused imports for `clickable`, `glassChip` and `tvFocusable`.

The modifier order stays as it is: chip, then focus ring, then click, then padding. That keeps the focus highlight and the click target covering the padded area. Unifying the look does change some sizes. The footer drops from 14 to 12 dp vertical padding, and collection tiles shrink to 14 sp and 12 dp, so the collections layout needs a look afterwards. A UI test should check that the footer appears only when `canLoadMore` is true, that clicking it calls `onLoadMore`, and that `active` switches the text to black.